The member tab tests cover upgrading to the family plan only for members who already have a card on file. A member whose only card has been removed never reaches the payment sheet's add-card path, so nothing checks that path. If it broke, such members could not upgrade, or could end up with duplicate cards. I want a test for this case. The member's card is removed, they tap pay for the family plan, the payment sheet collects a card, and the next tap on pay charges that card. The backend should end with the family plan and exactly one card.

The existing tests in MemberTabTest run against a real backend. They sign members in, open the manage-membership screen, pick a plan row in membership_plan_list, and wait on CheckoutFragmentV2 until its progress view is gone. The family-plan upgrade test then checks that membership(backend, token) reports "plan-family" and that the tab shows the renewal price. That whole flow assumes a default payment method exists. Nothing covers what happens when the nextPayment's paymentMethodId points at a card the member has deleted, so the checkout's no-card branch goes untested.

I'll set up the state through the backend rather than the UI. The member helper from Members creates an annual member. I read nextPayment.paymentMethodId and DELETE /payment/method/{id}, then signIn from TestApp signs the app in as that member. Removing the card through the app's own screens would be slower and would test something else. To find the family row I scroll through the adapter and take the first row whose texts don't include "Current". That avoids depending on a fixed row order; it works because the annual member's current plan is the only row marked "Current" and the family plan is the only other choice. If more plans are added later, this choice becomes ambiguous and may need a label match instead.

For the payment sheet I use PaymentSheet.setTestPaymentMethod("card") so the sheet completes without UI interaction. The first tap on pay should open the sheet and save a card. I wait until GET /payment/method returns exactly one entry and the pay button is shown again, because the checkout hides the button while the sheet is up. The second tap should pay using that new card. I then wait for the backend plan to become "plan-family".

The test pins down three outcomes: the first tap adds a card rather than paying, the second tap completes the upgrade, and the card count stays at one afterwards. That last check catches a checkout that attaches the card twice. No production code changes here, only the two new imports, signIn and member. The unique email keeps this member's state apart from the other tests.